The bill tests check the list and the detail screen, but nothing covers the filter screen that opens from the bill list's "more" button. A test is wanted that shows a bill number typed there is trimmed and reaches the order query, so filtering cannot silently break.

BillsTest already opens the bill list and the bill detail through the helpers `open`, `click`, `text` and `request`. The round trip from the bill list to its filter screen and back is not exercised. That path is more delicate than a plain click. The bill list starts the filter activity for a result, the user fills in `OrderNoEdt` and confirms with `mDetermineBn`, and the result then has to be fed back to the list. Only after that does the list issue a new `queryOrderList.svc` request.

I plan to take the started intent with `nextStarted`, bring the filter screen up with `Screens.start`, and hand its result back with `Screens.answer`. I still need to confirm those helpers exist and behave that way. I enter " 1001 " with spaces around it so the test also pins trimming. The assertion checks that the query body holds `saasOrderNo` "1001" next to the status list containing "40". That ordering is probably how the request JSON is serialized, so it is worth checking against the request builder. The test needs imports for `Activity` and `Intent`.